LifecycleVideoPlayerView still relies on the opaque `unnamed.LifecycleOwner` and `unnamed.LifecycleObserver` types and calls `getLifecycle().c(this)` on destroy. It should use the standard androidx lifecycle API, so that what it does on teardown is readable and consistent with the other presenters and components.

The player is already half on androidx: it imports `Lifecycle` and `OnLifecycleEvent` from androidx. The owner and observer types still come from the `unnamed` package, though. In `onDestroy` it calls `release()` and then `lifecycleOwner.getLifecycle().c(this)`. The meaning of `c` is unclear. Given where it is used, it is probably the call that detaches the observer so the owner no longer holds the player after destruction. Mixing androidx annotations with `unnamed` owner types is awkward, and it may not compile cleanly once the related files move over.

I'm swapping the two imports to `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.LifecycleObserver`. I'm also replacing `c(this)` with `removeObserver(this)`. That matches the `addObserver` change being made in `PlayerPresenter`, `VolumePresenter` and the other files.

Any caller that passes an owner into this view, and wherever the observer is registered, still needs a look to confirm it hands over an androidx owner.

A test should pin down two things. After `ON_DESTROY` the player is released. And it is no longer registered with the owner's lifecycle, so later events don't reach it.